The alarm sound picker can list the phone's current default alarm tone twice: once as the "default" row and again as an ordinary named tone. That duplicate is confusing. The tone that is the system default should appear only as the default row.

The loop over the RingtoneManager cursor skips a tone when its title is blank or when its URI equals systemDefault(). That check only works when the cursor hands back the same URI that systemDefault() returns. systemDefault() probably returns the generic default-alarm alias rather than the concrete media URI the default resolves to, while the cursor yields concrete URIs. If so, the comparison never matches and the real default tone slips into the list under its own title. The comment already says the default is meant to be left out, so the intent is there and only the comparison falls short.

I'll resolve the concrete tone with RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and skip a cursor row whose URI matches either the alias or that resolved URI. That call can throw or return null, for example on some devices or when no default is set. So I'll wrap it in runCatching and fall back to null, and then only the existing alias check applies. I'll fetch it once before the loop rather than on each row. The URI-based dedup and the blank-title filter stay as they are. A test should pin down that when the actual default URI appears in the cursor it is excluded, and that a failing or null lookup still lists every other tone.